The app updater class is hard to read because several names are misleading. The field holding the installed app version is named as if it were a progress dialog, the download code misspells "length" in a local variable, and the result parameter of the version-check task's completion callback is an anonymous single letter even though it carries an error. The toast calls also pass a bare 0 for duration. I want this cleaned up so the names describe what they hold and the duration is readable, with no change in behaviour. That lowers the chance of someone misusing the version field later.

Right now the updater stores the installed version string "T5.15.0-X1.15.001" in a field called progressDialog. It compares that field with the downloaded latestVersion to set updateAvailable. The name suggests a UI dialog, and the class already has dialog fields like loadingDialog and connectingDialog. A reader could easily assume progressDialog is another dialog and try to dismiss or show it. I'll rename it to currentVersion, which matches the trailing comment and makes the equality check against latestVersion obvious.

In the version-check task, onPostExecute takes a String s. From how it's used, a non-null value means the check failed, and the code then shows the "could not reach the server" toast. Calling it error states that contract directly. In the download task, lenghtOfFile is a typo. It appears at the getContentLength assignment, the greater-than-zero guard, and the percentage calculation. All three occurrences have to change together or the code won't compile.

The three MessageToast.makeText calls pass a literal 0 as the duration. For the standard Android Toast, 0 is the value of Toast.LENGTH_SHORT, so I'll pass that constant and import android.widget.Toast. I'm assuming MessageToast takes the same duration values as Toast, since it's called like Toast.makeText. Before relying on that, I should check how MessageToast interprets the argument, so I'm sure the constant produces the same behaviour as the literal. I considered introducing a local constant or overloading MessageToast. The framework constant is clearer and doesn't touch any other file.

Every rename is inside this class. The fields are private, and the parameter and local variable are scoped to their methods, so no other file should need to change. It's still worth a quick project search for any reflective or string-based use of progressDialog. No logic changes: null handling, the lengthOfFile greater-than-zero guard that prevents division by zero when the content length is unknown, and the update and download branches all stay the same. A test should confirm that when the version file matches currentVersion, updateAvailable stays false and the "latest version installed" message appears. It should also check that a mismatch starts ApkDownloadTask, and that a non-null error still produces the server-error toast.